Invoices never show a real tax. Setting a tax rate and marking an item line as taxable has no effect on the Tax or Total rows. The tax should be the invoice's rate applied to the taxable lines only, and the total should be the subtotal plus that tax. Without this, the amounts charged are wrong for anyone who has to bill tax.

Right now the hidden element definitions such as itemTax, itemTaxWithMarkup, itemSubtotal and itemRateWithMarkup are declared only as hidden decimals. They carry no formula, so nothing fills them, and a line's tax never reaches the document's Tax and Total rows. I'm letting hidden take an optional answer formula, passed as its conditions. Then each hidden value can state how it is computed: the subtotal is quantity times rate, the marked-up rate takes its share of summaryMarkupTotal, and the tax is itemTaxable.valueBoolean times the amount times invoiceTax over 100. Multiplying by the switch's boolean lets an untaxed line contribute zero without a separate branch. The share helper guards against division by zero while the document's summaryItemSubtotal is still 0.

For the test I reuse the existing invoice setup. I set the "Tax rate (%)" field to 10 and add an untaxed Screws line at 3 × 4. Then I add a Deck boards line at 2 × 10.50 with the Taxable switch on. The test waits for Total to reach $35.10 and asserts that Subtotal is $33.00 and Tax is $2.10. That pins down three things: tax applies only to the taxable line, the rate is read as a percentage, and the total adds the tax onto the subtotal. Markup and discount shares are left for their own tests.